The helper class that reports the size of a picked file is called UtilClassName. The name says nothing about what the class does, so anyone reading the upload screens has to open it to learn that it is the file-size check run before a document is accepted. Please give the class a name that says it holds file helpers, and update every screen that calls it. This should be a pure rename. The size limit, the messages and the upload behaviour must stay exactly as they are, because this only makes the code easier to read.

In this verification screen, each document slot (the first slot, then rc, pan, gst and address proof) reads the picked Uri from the result intent. It calls UtilClassName.getFileSize(fileUri, this) and compares the result against Constant.FILE_UPLOAD_SIZE with <=, so a file exactly at the limit is accepted. A larger file only shows a message and leaves the slot's earlier pick in place. The class itself is documented as "File helpers for picked content", and getFileSize returns the provider-reported size in KB, rounded down. Only the name is wrong.

I'm renaming the class to FileUtils. That matches the existing utils naming style next to PrefUtils, and it says what the class holds. I could add a second, well-named class and leave UtilClassName as a forwarding shim, but that keeps the confusing name alive for no gain when every caller sits in this app. So I move the class and update its callers directly. Here that means swapping the import and the five getFileSize calls, and nothing else. The comparison, the fixed labels like "rc.png", the decoding and the error handling all stay untouched. The Company activity makes the same calls and needs the same import and call updates. While I'm in there, I'll tidy its misspelled local selectedogoUri to fileUri and getbitmap to bitmap, so both screens read alike.

There are no behaviour edge cases to watch, since the logic is identical. The real risk is a missed reference that breaks compilation, so I should search the whole project for UtilClassName after the move. A test isn't strictly needed for a rename. If getFileSize has tests, they should move with the class and still confirm that the KB value is rounded down and that a file exactly at FILE_UPLOAD_SIZE passes the check.